The download listeners for the magic video player have names that don't match their jobs. The class called "progress listener" actually handles download completion and errors, and the start, pause, cancel and progress callbacks sit behind vague names like "event", "state", "error" and "action". Each listener should be named for the callback it handles, so the download flow reads correctly and is safe to maintain.

Right now `MagicPlayerProgressListener` implements `OnDownloadListener`. On completion it unzips `downloadedFile` into `tempDirectory`. On error it clears `isDownloading`, dismisses the dialog and posts `EnableButtonRunnable` to the UI thread. The real progress callback is `MagicPlayerActionListener`, and the start, pause and cancel hooks are the event, state and error listeners. Anyone reading `request.start(new MagicPlayerProgressListener(this))` would guess wrong about what it does. Adding comments would leave the names misleading. So I'm moving the completion and error logic unchanged into a new `MagicPlayerDownloadListener`. `MagicPlayerProgressListener` becomes the `OnProgressListener`, and the others become start, pause and cancel listeners.

In `onProgress` I return early when `totalBytes` is zero or less, since an unknown length would otherwise divide by zero. The percentage goes into `player.progress`, `percentText` and `circleProgressView`. These views are touched directly, so it still needs a check that the downloader delivers progress on the main thread. `EnableButtonRunnable`, `EnableButtonTask` and the activity's imports and wiring have to switch to the new types, and the old listener files should go.

A test should pin down three things. The progress listener shows the right percent for given byte counts. It ignores a zero total. The download listener still unzips on completion and re-enables the button on error.